The page viewer has several rough edges. On the listed content host, "download after ad" fetches a Drive-style address built from the page URL instead of the file the user tapped. Every download overwrites the same PDF, and the media scan runs before the file exists. Failures are logged silently. When offline, the error page reloads on every callback, which causes churn. The six-minute ad timer keeps running after the activity is gone, and a page with no URL can crash the download check. Downloads should land as separate, scanned files and go to the right source. Errors should be visible, and offline and teardown should behave quietly.

Today the download listener checks whether `weburl` contains "file/d" or "econtent.msbte". On a match it shows the rewarded ad, then always builds `downloadUrl` by stripping the Drive prefix and "/view" from `webView.getUrl()`. That only makes sense for Drive pages. On the content host the result is a Drive export address with a nonsense id. The fix is to choose the target by page type. Drive pages keep the export address. The content host uses `url`, the address the WebView passed to the listener, which is the actual file. The same condition calls `contains` on `weburl` with no guard, so a page whose URL is null would throw. I am adding a null check in front rather than restructuring the branch.

The save path is always "Maha360_App.pdf" in the app folder, so each download targets the path of the previous one. I am appending `System.currentTimeMillis()` to the name. That is simple, needs no directory listing, and stays distinct for downloads started by hand. The `MediaScannerConnection.scanFile` call fires right after `enqueue`, when the file probably does not exist yet. Waiting for completion would need a broadcast receiver. I would rather set `allowScanningByMediaScanner()` on the request so the download manager scans the finished file. I am keeping the early scan call and correcting its comment. The catch block only logs, so the user sees nothing when setup fails. A "Download Failed" toast there is cheap and honest.

`showOfflinePage` runs from many callbacks, and offline it calls `loadUrl` on the error asset every time. Loading the error page itself triggers more callbacks, so it keeps reloading itself. Comparing `webView.getUrl()` with the asset address and skipping the load when they match breaks that cycle. I am putting the constant first in the `equals` call so a null URL is harmless.

The six-minute ad runnable is posted on a local `Handler` for the main looper and is never removed. If the activity is destroyed before six minutes pass, the runnable still fires against a dead activity. I am promoting the handler to a field and overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. `showOfflinePage` runs before the handler is assigned in `onCreate`, but `onDestroy` only runs after creation completes, so the field should be set by then. Still, I should check whether any early-return path in `onCreate` could leave it null.

Edge cases remain. The content-host branch now depends on `url` being the real file. On Drive pages `url` is ignored, as it was before. The ad-not-ready path and the "No" button path should stay unchanged, because only the URL choice and the file naming move.

Tests should pin these behaviours down. After a successful load, going offline with a progress callback should land on the error asset, and the main looper should drain to idle within a bounded number of tasks. That proves it does not reload itself. The Drive download should still request the export address. Its destination should match the timestamped pattern under Download, and the scanner should have received exactly that path. A second download from a content-host page should enqueue the file's own address. The existing fixed-name assertions need replacing.